Web pages inside the app are created and routed through two helper classes, WebViewFactory and UrlRouter, and each screen that hosts a web view calls them. Their responsibilities now sit under consolidated utility classes that the rest of the codebase is moving to. WebActivity and BookStatActivity should build their web views and handle in-app "mzcz://" links through those utilities, with no change in behaviour. Leaving them on the old helpers keeps duplicate code paths alive and blocks removing them.

WebActivity currently builds its web view with WebViewFactory.create. When the title bar is drawn under a transparent status bar, it is called with just the activity. Otherwise it is called with a FrameLayout.LayoutParams that fills the parent and has a top margin equal to R.dimen.title_height. In shouldOverrideUrlLoading, any URL starting with "mzcz://" is handed to UrlRouter.route with the application context and the method returns true. Everything else returns false so the web view loads it normally. BookStatActivity also calls WebViewFactory.create with the activity alone.

The replacements are WebViewUtils.createScrollWebView, in the same two overloads, and DeepLinkUtils.openUrl for the custom scheme. I'm swapping call sites and imports rather than keeping the old classes as thin wrappers, because wrappers would just leave two names for one thing. The branch structure, the layout params, the "mzcz://" prefix check and the return values all stay as they are. Only the called helpers change.

I still need to confirm three things. createScrollWebView should configure the web view the way WebViewFactory.create did, and the overload that takes layout params should apply them. DeepLinkUtils.openUrl should accept an application context, which probably means it starts activities with the new-task flag the way UrlRouter likely did. Other callers of the old classes need to be found and moved before those classes can be deleted. A test should check three cases: an "mzcz://" URL is consumed and opens the matching screen, an http URL still loads in place, and the web view with a title bar keeps its top margin.